On the invoice order chooser, a reload that comes back with no orders leaves the old rows on screen. This happens, for example, once every order has been invoiced and the user returns. The empty view shows, but so do stale rows, and the selected-count and total label keep old values. An empty first page should clear the list and reset the label.

In the RequesterBillList.Response branch, the lists are cleared on the first page only inside the non-empty check. When index is 0 and response.data is empty, orderList and checkList keep their previous contents. Only emptyLl is made visible. The adapter is never notified, so the RecyclerView still shows the old orders. Nothing recomputes the label either, so it still reports the earlier selection and sum.

I'll move the index == 0 clearing ahead of the emptiness check and still clear both lists together, so checkList stays index-aligned with orderList. After either branch, I'll call notifyDataSetChanged and calcFee(), so the rows and the label always match the lists. An empty later page just leaves the appended data alone, which is fine. A test should invoice both orders, resume the chooser, and check three things: zero rows, emptyLl showing, and the label reading "0 个订单，共0.00元". That means the test has to pause the activity before leaving it and resume it after.